The Javadoc on BaseService.enqueue has one line that runs well past the width the other comment lines keep, so it reads badly in editors and review tools. The comment should be rewrapped to match its neighbours, with its wording and meaning left unchanged.

The comment on enqueue describes what it does. A reply with Code 200 succeeds with code 0 and the reply's Data. Any other code, or a transport failure, fails with that code and its local error text and is logged under path. When 100610 means the timeouts are used up on the main URL, the request is sent once more through apiBL if there is one. resultMap gets R_CODE and R_MSG. The line about 100610 is far longer than the lines around it, probably because text was added to it without rewrapping.

I only reflow that sentence and the last one so each line ends near the same column as the others. I keep every word so the documented behaviour stays the same. The method signature and body stay untouched, so nothing else needs to change and no test is affected. The only thing to check is that the rendered Javadoc still reads as the same text.